The RTC event handler for rooms no longer builds against the Agora 3.4.0 SDK and the current room, user and stream-message APIs. Two callbacks it marks as overrides do not exist in that SDK version. It also still uses old names for the local user's RTC uid, for pushing speaker volumes to the room manager, for the fields of a verified stream message, for the share-screen update and for copying room and seat protos. The handler needs to compile again and behave as before: volumes, network quality, local video size, stream-message actions and user-offline handling must keep reaching the room on the main thread.

The delegate implements IRtcEngineEventHandler and forwards each SDK callback to RoomManagerImpl on the main thread. Several calls no longer match what the rest of the project offers. Agora 3.4.0 has no takeSnapshot API and no virtual background, so onSnapshotTaken and onVirtualBackgroundSourceEnabled cannot carry the override modifier. I could delete both. I keep them as plain methods instead, with a comment saying nothing calls them under this SDK. That keeps the logging bodies in place and puts the reason right next to the code.

Agora reports the local user with uid 0. Today the volume indication, the local video size change and onNetworkQuality turn 0 into UserManager.getCurrentUid(). The right value here is the uid the local user has in the RTC channel, which UserManager.myRtcUid() returns. Remote uids are still widened with toLong(). The volume math stays the same: speaker.volume divided by 255. The batch now goes to roomManager.onAudioVolumeIndication with the same 0.125f argument, on the main thread.

The stream-message check is the part that needs the most care. RoomStreamMessage now exposes its timestamp as t and its signature as s. The nonce is read from the data map, and the sender uid comes from getUid(). The md5 source string keeps its exact shape: streamId, uid, timestamp, the fixed agoraStreamProtocol tag and nonce, joined by underscores. If the shape drifts from what the sender signs, every message is silently dropped. One edge case: if a sender leaves out the nonce key, the map lookup interpolates as "null". Whether that matches the sender side still needs a look. The isBlank guard can never fire, because the string always holds the literal tag. Leaving it in is harmless.

The other renames are mechanical. Action 3 now calls shareScreenViewModel.updateShareData with a disabled BroadcastConfig for the sender, when the sender is the room host. The kick and seat-change branches look the seat up by message.getUid(). They also copy the RoomPB and SeatPB through a free deepCopy function rather than the old extension form. Those copies must still be deep, because the code then rewrites the seat list and seat type by reflection. Writing into the live room proto would corrupt shared state.

For onUserOffline, I replace the inline lambda with a small named closure that holds reason, the delegate and uid. It has to do exactly what the lambda did: on the main thread, call roomManager.rtcDelegate.onUserOffline with uid as a Long and the same reason. I do not want any change in order or threading here. Other files move in step: the room float service now uses RoomCallback, and VolumeInfo and BroadcastConfig come from their new packages. So I should check that those imports resolve and that nothing else still calls updateAudioVolumes or the old message fields.

Tests should pin down four things. First, a speaker with uid 0 becomes myRtcUid() and others keep their own uid, with volume scaled by 255. Second, a stream message whose s matches the md5 of the documented string is acted on, and one with a wrong signature is ignored. Third, action 3 from the host disables share-screen for that broadcaster id. Fourth, onUserOffline reaches rtcDelegate on the main thread with the original uid and reason. A build against Agora 3.4.0 confirms the override fix.